After the InMobi interstitial adapter is destroyed, a load-failure callback scheduled on a delay can still fire and report an error to a listener that no longer matters. Once the adapter is torn down, no further events should reach the caller.

The inner event listener has an `active` flag, but today nothing ever clears it. Its own comment says events are forwarded for the listener's whole life. When a load fails, the listener posts a delayed Runnable on the main looper. That Runnable calls `reportError(status)` if `loaded` is still false. If `onDestroy` runs in the meantime, it nulls the `listener` and `eventListener` fields without clearing `active`. The posted Runnable still holds the old listener and reports the error after teardown.

I'll have `onDestroy` set `eventListener.active = false` before it drops the reference, and make the delayed check require both `!loaded` and `active`. That is less invasive than tracking the Handler to cancel callbacks. The flag already exists for this purpose, and other forwarding paths may already consult it, which still needs a look. The comment on `active` has to change to say that `onDestroy` clears it. A test should destroy the adapter inside the delay window and assert that no error is reported.